The balance and level sliders are missing their drawing helpers, so BalanceSliderController has nothing to paint the track's base bar with, or the glow around the fill and the lifted thumb, or the thumb face itself. Each slider needs three pieces: a faint rounded base bar that brightens a little while highlighted, a soft halo in the slider colour whose strength follows the lift/drag animation and disappears at zero, and a white thumb with a brighter sheen across its top. Without these the sliders cannot render, and the user sees no sign of which slider is active.

EntityAdapter already works as a catch-all holder of small static bridges. The last one wraps NavGraph's findStartDestination. The slider controller's track painting (drawBalanceTrack, which SliderCanvasDraw calls with the animated fill and lift) needs static helpers it can call on a DrawScope. I'm putting them here so they sit next to the other bridges and the controller can call them under this holder's name. All three are built on the same rounded-rect primitive, h02.C0, which takes the scope, a colour, topLeft, size, a corner radius from Delay.cornerRadius, a null style and the 240 mask. Colours are derived with Color2.copyWithAlpha.

drawRoundedBar is simple: white at 0.12 alpha, or 0.22 when highlighted. drawCapsule draws the halo as two layers, going from the outermost (layer 2) in to layer 1. Each layer grows by spread * layer / 2, so the rects reach spread and spread/2 beyond the capsule, and the corner radius grows by the same amount so the outline stays concentric. The alpha of each layer is 0.18 * intensity / layer, clamped to 0..1 with AppUtils.coerceInFloat. At intensity 0 both layers are fully transparent, which is how an unlifted thumb hides its glow. The clamp also protects against a spring overshoot pushing intensity negative or large. I prefer this to a blur or shadow effect because it stays within the same primitive and costs two rect draws.

drawGlow paints the thumb face in white at 0.92 alpha. It then adds an opaque white sheen of the same width, whose height is the face height divided by sheenDivisor, starting at the same topLeft. The caller has to pass a non-zero sheenDivisor. That is worth a look in drawBalanceTrack. Tests should pin down the two halo alphas and extents for a given spread and intensity, the zero-intensity case producing transparent layers, the 0.12/0.22 switch, and the sheen height for a sample size.